When loading more items in a list screen fails, the page number stays advanced. The next load-more attempt then skips a page, so items go missing. The load-more spinner may also keep spinning. A failed load-more should leave paging where it was, so a retry asks for the same page and the refresh UI settles.

The onLoadMore listener in BaseRecyclerViewFragment increments page, sets loadMore, and calls requestData("load") before the request is sent. The comment there even says showError does not change page back. When loadMore is true, showError only calls adapter?.loadMoreFail(). So after a failure, page already points one past the last page that loaded, and a retry skips it. finishRefreshing() is also only called in the non-load-more branch. The smartRefreshLayout load-more indicator probably keeps spinning, because nothing in that branch finishes it.

I'll decrement page in the loadMore branch of showError and call finishRefreshing() there before loadMoreFail(). I'll also update the comment so it matches. Undoing the increment on failure keeps the advance-before-request pattern as it is. The other route, moving the increment into the success path, would mean changing every request path. This relies on showError running once per failed load. A test should fail a load-more request and check that page is back to its earlier value, so the next request asks for that same page.